The video annotation entry point reads sync mode, annotation state and self video sharing state from the view models as if they were plain properties. Those view models are changing so that these states are exposed as calls that return the current value, and this delegate no longer matches that. The delegate needs to go on gating annotation start exactly as it does today. It should block while sync is on, do nothing if annotation is already on, and pass the sharing state read at confirm or permission-grant time.

Right now the start path in VideoAnnotationViewDelegate checks `syncViewModel.isSyncModeOpen`, `videoAnnotationViewModel.isAnnotationOn` and `videoViewModel.isSelfVideoSharing` as properties. The last one is passed to `startVideoAnnotation` in three places. The first is the direct start when already sharing from a non-front camera. The second is inside the confirmation callback of `AssistTip.show`. The third is inside the `checkCameraPermission` callback. Those view models are moving to function-style accessors, probably so that each read returns live state rather than a cached field. Until this delegate follows, it won't compile against them.

My fix is to switch every read to the call form and keep the rest as it is. An alternative would be to add property wrappers back on the view models. That would hide the intent, though. The comments here already rely on reading state late: isSelfVideoSharing has to be read when the user confirms, not when the prompt opens. A call inside each lambda makes that explicit. I leave the conflict-data check, the camera-usable check and the front-camera test alone.

Edge cases to watch: sharing can start or stop between showing the prompt and confirming, and between asking for camera permission and the grant. The value passed to `startVideoAnnotation` must reflect the moment of the callback. Other callers of these three accessors in the project still need a look so they move to the same form. A test should check several things. With sync mode on, it shows the conflict_sync tip and does not start. With annotation already on, nothing happens. When sharing starts after the prompt opens, confirming passes true to `startVideoAnnotation`.